The login screen has fallen out of step with the shared account, task, executor, bitmap-cache and view-effect helpers, whose method names have been reshuffled. Some identity accessors now mean something different from before. The screen has to be brought back in line so that it still works as it did. It should pre-fill the phone field with the stored login name, submit the login, and remember the previous user. It should store and load the profile avatar under the account's XMPP id, and let the cancel dialog abort pending work. If this is not fixed, the app does not build, or the login flow quietly uses the wrong identity.

Right now ActivityLogin fills loginPhoneNumber from AccountManager.getLoginName() and records previousUser from the same accessor. For the vCard it calls getUserId(), then caches the downloaded avatar with BitmapLoader.saveBitmap. It starts LoginTask through setUserName and AsyncExecutor.submit. The dialog's confirm listener calls AsyncExecutor.cancelAll(), and initViewEffects uses CommonUtils.addClickEffect. These helpers have been renamed in the shared code. Other screens are moving to the new names too: ActivityRegister now uses loadProfile and putBitmap with getJid(), and ActivityContact uses getJid() where it used getAccountName().

The tricky part is that the account accessors are not a simple one-to-one rename. In ActivityDrinkDataNew the old getUserName() call becomes getJid(). So the name getUserName now refers to the plain login name, which is what getLoginName used to return here. A careless edit could leave a call to getUserName that still compiles but returns a different kind of value. For this file I map getLoginName to getUserName and getUserId to getJid. The phone field and previousUser then keep holding the login name, and both the vCard load and the avatar cache key use the JID. The avatar call becomes putBitmap, the same name ActivityRegister already uses with the JID as the key.

For the rest, the task setter becomes setUsername and the effects become addPressAlphaEffect. The executor calls become executeRestarting on submit and reset on cancel. The submit call keeps the existing second argument true. I am matching the names the shared classes now expose rather than adding shims under the old names. Shims would keep two vocabularies alive, and with getUserName changing meaning, an old-name alias would be actively misleading. I still need to confirm that executeRestarting and reset behave the same as the old submit and cancelAll. In particular, cancelling from the dialog still has to stop an in-flight login before loggingIn is cleared and the spinner is hidden.

The previousUser guard needs some care. Today it checks whether the AccountManager instance is non-null. I am changing it to check whether getUserName() is non-null, so previousUser is only overwritten when there is a stored name to take. That check dereferences getInstance directly. The setup code elsewhere in this file still guards the instance with a null check, so I should look at whether getInstance can actually return null on this path.

Other screens probably still call the old names, and each one needs the same careful mapping, especially any place that reads the user name into a JID-keyed query or cache. A test should check several things. The phone field is pre-filled with the login name and not the JID. requestLogin passes the typed name through to LoginTask. After a successful login, the avatar is retrievable from BitmapLoader under getJid(). Confirming the cancel dialog leaves no login task running and resets loggingIn to false.